The helper that creates and maintains the single stored VPN profile is very hard to read. Every field it touches goes through a one-letter method on a profile type with an unclear name, so nothing in the code shows which call sets the gateway, which sets the remote ID and which sets the MTU. Reviewing or changing how the profile is set up is guesswork. The profile store now hands back a profile type with descriptive accessors. The helper should work with that type and say what it sets. Stored data and the helper's behaviour must not change.

Today the helper talks to the profile through a_2, with setters named P, R, T, L, W, E, N, O, J, V, M and S, a getter q, and a nested enum a_3. The VPN type comes from c_2.a. getProfile opens b_2 with m, looks up the fixed UUID with j and closes with f. setupProfile creates a profile when j returns null, seeds its app list and the only-selected-apps handling, and then overwrites the remaining fields. updateProfileMtu, the selected-apps updater and updateCertificateSubject each load the profile by the same UUID, change one thing and write it back with n. The logic is fine. The problem is that without cross-referencing I cannot tell that O writes the remote ID and q reads it back.

The data source b_2 now returns and accepts VpnProfile, built from named columns such as remote_id, mtu and selected_apps_handling. So the helper has to move to that type anyway. Each one-letter call maps onto a named accessor, and I can read the mapping from the order of the values being passed: the fixed UUID, "ExampleVpn", the "eap-radius" identifier, the gateway string resource, a null certificate alias, "CN=*.vpn.example" as remote ID, calculateMtu, the brand-plus-device username, the password and split tunneling 3. The only-selected-apps handling becomes VpnProfile.SelectedAppsHandling.SELECTED_APPS_ONLY, and the type lookup becomes VpnType.fromIdentifier. I still need to check that VpnType behaves like c_2.a for "eap-radius".

I leave b_2 itself alone, including its m, j, l, n and f names. Renaming the store is a separate step, and the helper only needs the profile side to become readable. Wrapping a_2 in a readable adapter would add a layer that the store no longer uses, so I switch the helper to the store's own profile type directly. Every other caller of getProfile will also receive a VpnProfile now, so those call sites need a look.

Behaviour has to stay exactly the same. setMTU takes an Integer, and the result of calculateMtu goes into it as before. The certificate alias is still set to null explicitly. The app list is still joined with spaces, and known packages are still added to a copy of the caller's set. A new profile still goes through l and an existing one through n, so calling setupProfile twice never adds a second row. VpnProfile defaults its handling to SELECTED_APPS_DISABLE, so setupProfile must keep setting SELECTED_APPS_ONLY explicitly for a fresh profile. updateCertificateSubject keeps comparing the stored remote ID with the same subject that setupProfile writes, and writes only when they differ.

Nothing else in the helper's flow changes. The selected-apps updater still writes and reconnects only when a stored profile exists. updateProfileMtu still writes only for an existing profile.

A Robolectric test should pin down the following:
- Calling the selected-apps update before any profile exists stores nothing, so hasProfile stays false.
- After setupProfile, getProfile returns a profile with the fixed UUID and the gateway from the string resource.
- The stored app list contains the known packages.
- If the stored remote ID and MTU are changed directly through b_2, to mimic an older stored profile, updateCertificateSubject and updateProfileMtu bring them back.
- A later selected-apps update keeps the known packages in the list alongside whatever the caller passes.